The name block in the signup form (GeneralInfoEdit) fans work out to its three name parts through an unclear helper, o_2, imported from a package named xv. Sibling classes in the same feature call similar helpers with equally unclear names. Readers cannot tell what library or behaviour these calls stand for, so the code is hard to review and maintain. The form code should call the reactive library directly under its real names. Validation, init, scan reading and saving must behave exactly as they do today, including the order in which the parts are visited.

GeneralInfoEdit wraps its three name parts in a list and runs an action on each through xv.o_2.fromIterable followed by subscribe. That happens for per-validation error passing, init, readFromScan and saveAnketa. The validation path visits middle, first, last. The other three visit first, last, middle. init returns early when data is null. saveAnketa has no such check. The behaviour is plain iteration. The only problem is that the type is called o_2, which hides that it is RxJava's Observable. So I am replacing the import with io.reactivex.Observable and calling Observable.fromIterable at the same places.

I could rewrite these as simple for-each loops, since a synchronous fromIterable and subscribe is really just a loop. But the neighbouring files use the same pattern with the stream operators filter, map and blockingFirst, and with intervalRange. Keeping Observable makes the cleanup a one-to-one name swap with no change in behaviour, which is easier to check. I keep the list orders exactly as they are, because the comments document the differing order on purpose. I leave the null guard in init and its absence in saveAnketa untouched.

The same renaming runs through the package. In AnketaFrgEdit and AnketaFrgNoEdit, b_2 becomes FragmentEvent, sb.o_2.a becomes Strings.isNullOrEmpty, and xv.o_2 becomes Observable. In EditAnketaScanHnd, bw.c_2 becomes Disposable. Before relying on the Strings.isNullOrEmpty swap I still need to confirm that sb.o_2.a really was a null-or-empty check. The dependencies must be on the classpath. Tests should pin down three things. All three parts receive init, saveAnketa and validate calls in the documented orders. init with null data calls nothing. A validation event reaches every part once.